When the app starts without location permission it asks for it. If the user grants it at that prompt, the map still shows no my-location layer until the app is restarted. Granting at the prompt should turn that layer on right away, in the same session.

At startup, MainActivity checks ACCESS_FINE_LOCATION and, if it is not granted, calls ActivityCompat.requestPermissions with locationRequest. Nothing handles the answer. The map only gets its my-location layer enabled at some earlier point, probably during setup while the permission was still missing, so a grant at the prompt has no effect until the next launch. I will override onRequestPermissionsResult and still call super. When the request code is locationRequest and the first result is PERMISSION_GRANTED, I find the MapFragment by R.id.map_fragment and call showLocateMe on it. I use firstOrNull because an interrupted request can return empty results. I use a safe cast so the call does nothing if the fragment is missing or has another type. Putting the check in MainActivity and reusing the map package's showLocateMe avoids copying the layer logic here. It is worth checking that showLocateMe is safe to call before the map is ready.

In the test I keep the existing assertion on the requested permission, but I capture the whole request so I can reuse its requestCode. Before the grant, the map's isMyLocationEnabled is false. Then I grant through the shadow, deliver a GRANTED result, and assert the layer is on.